The payment success view model does not yet fit how the screen drives it. The screen completes the paid order on every resume, but the view model has no way to ensure that the cart is emptied and the cached till order cleared only once. The screen also sets the order id and receipt number by names (brateMexId and receiptNumber) that the view model does not offer. Finally, it should share the same app-data base class as the other screens.

Today PaymentSuccessViewModel extends LocalizedViewModel. It holds count and message, along with the loadingState and successState one-time live data. It keeps no record of whether the payment has been finished. The completion step lives in a Kotlin extension function, and an extension cannot hold state of its own. So I am adding a public boolean, paymentCompleted, to the view model. The extension can check and set it there, and it lives as long as the view model does. That means a repeated resume, or a resume after a configuration change on the same instance, will not empty the cart or invalidate the order repository a second time. A new view model instance would start unset, which I take to match "per paid order on this screen." I am switching the base class to AppDataViewModel to line it up with PointsHistoryViewModel. The super call still needs a look, because the constructor null-checks its arguments only after the superclass runs, and the new base's expectations must fit.

For the names, I am not renaming count and message. The generated binding registers count as field 0 and calls it by that name. Instead I add getBrateMexId and getReceiptNumber, which hand back the same LiveData instances. Tests should check that calling completePayment twice triggers removeAll and invalidate exactly once. They should also check that both getters return the very same objects as count and message.